TimeoutConfigurer sets the OkHttp client's timeouts by writing builder fields directly and calling an internal OkHttp helper. This ties the code to OkHttp's private internals and makes it hard to read. It should set the 50-second connect, read and write timeouts through OkHttp's public builder API.

Right now the configurer builds a 50-second Duration, converts it to milliseconds, and applies it in three ways. It assigns builder.y and builder.A from Util.b(millis, unit), and it calls builder.c with the same value. These names are unclear. Util lives in okhttp3.internal, which is not a supported API, so a library upgrade could break this without warning. The intent is probably connect, read and write timeouts. That matches how the public OkHttpClient.Builder splits its three per-operation timeouts.

I will call connectTimeout, readTimeout and writeTimeout with the millisecond value and MILLISECONDS. Then the Util import can go. The public setters do their own validation, so I don't need the internal helper. I still need to confirm that y, c and A really map to connect, read and write in the OkHttp version we use. A test should build a client and assert that all three timeouts equal 50,000 ms.